The device list screen polls for refreshes every 5 seconds, but polling is gated on a separate "started" flag that the activity flips by hand in onStart and onStop. That flag duplicates what the activity lifecycle already knows and can drift from it. Polling should continue only while the screen is actually visible, based on the real lifecycle state, with no separate flag to maintain.

Today the refresh-result path posts the "device_refresh_list_issus" EventBus message and then, if `autoRefresh && started`, clears pending callbacks on `refreshHandler` and schedules the next 5 s tick. `started` is a private boolean set to true in `onStart` right after `super.onStart()` and to false in `onStop` after `super.onStop()`. `onStop` also removes all callbacks, and `onStart` restarts the loop through an immediate refresh, skipping the first start because `initData` already issued the load (`firstStart`). So the flag only mirrors the activity's lifecycle state. It is a second source of truth that every new lifecycle path would have to keep in sync. I'll check `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)` instead and delete the field and both assignments. That needs a new import of `androidx.lifecycle.Lifecycle`. A full LifecycleObserver would be overkill for one condition.

The edge case is timing. The lifecycle registry probably moves to STARTED only after `onStart` returns and drops below it around the start of `onStop`, so the window differs slightly from where the flag flipped. Responses arrive asynchronously, so a result landing after `onStop` must not reschedule. `onStop` still clears the handler anyway. A test should pin down three things: no tick is queued after stop, polling resumes after a restart, and at most one tick is pending at any time.